The love-story publish screen, and several sibling screens and adapters, call utility helpers through short, unclear names such as `c0.G`, `g0.n0` and `a.f`. Nobody reading the code can tell what these do without opening each helper, and even the comments have to refer to "g0.n0". That makes the media-type checks, upload object names and post-publish navigation hard to review or change. Every one of these call sites should use clearly named, well-known utility calls, so the code explains itself. What users see must not change: picker limits, video detection, upload file names and which screens close after publishing.

In this activity, three unclear helpers do real work. `g0.n0(item.url)` decides whether the first item in the list is an image; if it is, the picker is limited to images. `c0.G(url)` supplies the file suffix. That suffix is lowercased and checked for "mp4" to set `mHasVideo` and drop the add-photo item, and it also builds the upload object name `fileDir + index + "." + suffix`. After a successful publish, `a.f(LoveStoryContributionActivity::class.java)` closes the contribution screen once this one finishes. Judging by these uses, they are probably an image check, a file-extension getter and a finish-activity-by-class call. The com.blankj utilcode library offers all three as `ImageUtils.isImage`, `FileUtils.getFileExtension` and `ActivityUtils.finishActivity`.

I will call those named methods directly rather than add local wrapper functions. A wrapper would only be a second name to learn. The named calls read clearly on their own, and the comments that mention `g0.n0` can then name the real call. The event-bus call `c.f().q(...)` is a separate concern, and I leave it alone here. The same helpers appear in PublishDynamicActivity, FeedBackActivity, ComplaintActivity, DynamicMessageAdapter and DynamicPhotoAdapter. Those also use `r0.C`, `b1.d`, `f1.b` and `KeyboardUtils.k`, which map to `PermissionUtils.launchAppDetailsSettings`, `ScreenUtils.getAppScreenWidth`, `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. I convert them all in one go so that no file keeps the unclear names. Other files probably import these helpers as well and still need a look.

The risk is a small difference in behaviour. I need to confirm that the extension getter returns the part after the last dot without the dot, and how it treats URLs with query strings or no extension. I also need `isImage` to judge remote URLs the way the old check did. Tests should pin down three things: an object name such as fileDir + "2.jpg" for index 2, an mp4 path setting `mHasVideo` and removing the add item, and an image-first list limiting the picker to images.